Analytics calls are inconsistent across the Instagram connect error dialog and related screens. They go through several older entry points: logEvent on analyticsManager, getAnalytics(), getEventTracker(), and trackScreen. These should be unified on the activity's analyticsManager, so that every event, with or without a parameter map, is reported through one consistent interface. Otherwise tracking drifts and is hard to maintain.

In InstagramConnectErrorDialogFragment, trackEvent builds a HashMap holding "CampaignID" and passes it to analyticsManager.logEvent. The close paths and the screen-load path call logEvent with a bare name: "CTA_IW_Close" when there is no campaign and "SL_IW" on load. The analytics manager's API now separates parameterless events (trackEvent) from events with params (trackEventWithParams), so every logEvent call here has to map onto one of those. The map-bearing call in trackEvent becomes trackEventWithParams. The bare-name calls become trackEvent.

The event names, the campaignId null-or-zero branching, and the dialog's cancel/finish behaviour should stay exactly as they are. Only the method names change. The same switch applies in InstagramProfileSettingDialogFragment, ProfessionalInstagramDialogFragment, NotificationAdapter and the help-desk and notification fragments. Those also drop getAnalytics(), getEventTracker() and trackScreen in favour of analyticsManager, and they carry small renames of their own. Any remaining callers of the old methods elsewhere probably still need a look. A test should check that the connect-error dialog emits "CTA_IE_Close" with CampaignID when a nonzero campaign is present. Without one it should emit "CTA_IW_Close" and "SL_IW" with no params.